The like button still talks to the fragment through its old like-by-id call and old refresh step, while the rest of the code now works from the current track and a shared like-button update. Liking should target the current track, and both the online and offline paths should refresh the button consistently.

Right now the click checks MiscUtils.isOnline. When online, it calls likeTrack with the id from silks.getLikeData() and passes a LikeSuccessTask. When offline, it sets the sp_like_no background and calls refreshLike. The fragment is moving to a vote call that takes a track object, which FragmentSetupTask also uses with playedTrack. It is also moving to updateLikeButton as the single way to redraw the button. So the like should send silks.getCurrentTracks().aboutOneTrack to voteTrack and keep LikeSuccessTask as the completion callback.

The offline path keeps the same icon but calls updateLikeButton. LikeSuccessTask has to make the same switch, because its comment promises the same icon and refresh as the offline path. The old like-by-id and refresh methods are probably going away, and other callers still need a check. aboutOneTrack may be null when no track is current, so I should confirm that voteTrack copes with that. A test should check that, when online, the current track and a LikeSuccessTask reach voteTrack. When offline, nothing should be sent, the no-like icon should be set, and updateLikeButton should run.